The trade confirm button gates on the wrong fields of the current map record. It compares the player's own item against the record's id and reads its level, but the check is meant to be about the player's own country and their rank within it. As a result, the 42-or-above gate and the rank-51 dialog check can accept or refuse the wrong players. The gate should use the player's country and rank.

Today the click listener throttles taps to one per 200 ms. It then requires owner.item.id to equal GameProtocol.currentMap2.id and currentMap2.level to be at least 42. With a non-null adapter, it refuses with message 2131364490 unless level is exactly 51. The level-51 test appears twice, once before and once after the 2131364436 refusal. The cause of the bug is that id and level are the wrong fields here. The country identifier lives in tier, the same field RecordListScreen already passes to buildActionQuery. The player's rank lives in grade. The sibling listeners (ConfirmTradeClickListener, AcceptClickListener, and the isLeaderRank callers that used rank or level) are moving to tier and grade as well, so I'll match them rather than invent a separate accessor.

The thresholds stay as they are: 42 as the lower bound and 51 as the exact match. I'll also update the comments to say country and rank. Both rank-51 checks need the switch, or the second one would still read level. Tests should pin down that a matching tier with grade 41 does nothing, that grade 42–50 gets the 2131364490 refusal, and that grade 51 passes that check.